On the NF time-analysis screen, the "正在加载…" loading dialog can stay on screen forever. This happens when the server answers with a non-"0" errorCode, when the request itself fails, or when parsing goes down the branch that does not close it. Users are left stuck behind a dialog they cannot clear. It should close whenever a reply arrives or the request fails.

Today the request callback only handles the success reply. When errorCode is "0", it tokenizes ReplyContent again, calls parseJSON and notifies the adapter. Any other errorCode does nothing, so the dialog stays. A JSONException dismisses it. A failed request has no handler in this fragment, so it probably leaves the dialog up too. Inside parseJSON, only the first branch calls pd.dismiss(). Its comment says that branch runs when at least one row came back. The else branch, which does adapter.arrays.addAll, rebuilds the adapter but never closes the dialog.

I'll close the dialog at every exit. I add an else branch for a non-"0" errorCode, override onError to dismiss, and add pd.dismiss() to the second parseJSON branch. I keep the dismissal inside parseJSON's branches rather than hoisting it, because that matches the ZN, JMJ and Commission fragments getting the same treatment. I need to confirm the callback type exposes an overridable onError. Later requests may call dismiss on a dialog that is already closed, which should be harmless. Tests should cover four cases: a non-zero errorCode, a reply that takes the second parseJSON branch, and a failed request each close the dialog, and a good reply still fills the list.